The community list adapter cannot be used with the new community list screens. Its list of communities and its call to stop listening for sync results both use unclear names that don't match how the rest of the app now exposes them. The adapter should accept the observable community list the screens bind to, and it should still unsubscribe from sync events once a subscribe result arrives. Otherwise the online and joined community tabs cannot show their rows.

Right now `CommunityListAdapter` stores its rows in a field typed `b.l.k_2<Community>`, and its constructor takes the same type. I can't tell what that type is meant to be. In `workerFailed` and `workerSucceed` it calls `SyncEventManager.o().w(this)`, and the comment there says the intent is to unsubscribe first, so that each registration handles at most one result. The new `CommunityViewModel` holds its communities in an `ObservableArrayList<Community>` and talks to `SyncEventManager.getInstance()` through `registerWorkerSubscriber` and `unregisterWorkerSubscriber`. The fragment binds `communityViewModel.communities` through this adapter, so the adapter has to take that list and call the same sync API.

I'm typing the field and the constructor parameter as the `ObservableList<Community>` interface rather than the concrete `ObservableArrayList`. That way the adapter accepts whatever observable list a binding hands it, not just the view model's one implementation. Both unsubscribe calls become `SyncEventManager.getInstance().unregisterWorkerSubscriber(this)`, which keeps the unsubscribe-first behaviour the comment describes. The checks on the worker service name that follow each call are unchanged. So is the note that the target row must be set before a worker reports back, or row 0 gets updated.

Whatever constructs the adapter, probably a binding adapter for the list, still needs a look to confirm it passes the view model's list. A test should check three things: the adapter builds from the view model's communities, it shows their count, and after one success or failure result it is no longer registered, so a later result does not reach it.